In the import/export product list, selecting a product reports the wrong quantity. The adapter remembers only the most recently picked amount, so when a row is tapped, the amount sent to the listener belongs to whichever product was last edited, not the tapped one. Each product should report its own previously picked quantity, or zero if none was picked.

Today the adapter keeps a single `amountProd` field. The amount picker dialog overwrites it whenever a listener is registered, and the row tap handler passes it to `onSelectCustomer.onSelect(position, amountProd)`. Because that field is shared across all rows, tapping product B after picking an amount for product A reports A's amount. An unpicked product inherits a stale value instead of zero. This is the bug.

I'll keep a per-product record, using an `IdentityHashMap` keyed by the `ProductV2` instance. That avoids relying on whatever `equals`/`hashCode` that class defines, which I'd need to check. I'm not keying by position, because positions probably shift when the list is replaced or filtered. The picker stores `amountInt` against its product in the same branch that sets `amountProd`, so the remembered amount is still saved only when a listener exists, as the comment there says. The tap handler looks the product up and falls back to 0. I'm leaving `amountProd` assigned for now, since other code may still read it.

One caveat: if the product list is reloaded with new instances, earlier picks no longer match, which is probably acceptable. A test should pick an amount for one product, tap a different product, and assert that 0 is reported. Tapping the first product should report its own amount.